Visibility calls in the feed card code pass bare integers such as 0, 8 and 4 to the view-visibility helpers. To know what these do, a reader has to remember Android's values, and comments end up explaining that "4 is INVISIBLE". The wanted outcome is that every visibility value reads as its named meaning, with behaviour left exactly as it is.

In FeedItemCell, the bind path calls UIUtils.setViewVisibility with literal 0 for progressContainer, downloadText and extraContainer, and with literal 8 for tagContainer and extraText. onDataChanged hides downloadText with 8. Those numbers are View.VISIBLE and View.GONE, so the code behaves correctly but only says so to someone who knows the framework values. The comments about bind order deciding what stays visible are harder to check when the states are plain digits. I'll swap each literal for the matching View constant. Every value stays the same, so the call order still decides the result: onDataChanged hides the source text, and the later bind shows it again.

The same pattern appears in other feed classes. FeedDislikeDialog passes 4 for the last-row divider and compares getVisibility() against 0. AppAdViewHolder, FeedItemCell2 and VideoFeedCell do the same, including the ternaries such as qqInstalled ? 0 : 8. I'll change all of them together so the codebase is consistent, and I'll also convert the comparisons, not only the setter calls. The one thing to get exactly right is the mapping 0→VISIBLE, 4→INVISIBLE, 8→GONE, because using GONE where 4 was meant would collapse the divider row. There is no behaviour change to test. A check that a bound cell still ends up with tag and extra text gone and source and action visible would confirm the swap kept the values intact.